Three things go wrong in scene scripts. A camera command moves the wrong picture layer: it acts on the layer matching its queue slot rather than the layer it names, so a command in slot 0 aimed at layer 3 moves layer 0. A speech line longer than 127 bytes shows as an empty string. And a fade with code 103, from a scene line or a script, does not stop at its single event but also runs the fallback path meant for other codes. Each command should act exactly as written, and lines up to 255 bytes should display.

In UpdateCamCmd the loop walks the queued camera commands by slot index i and reads each slot's settings from parallel arrays: camCmd_workKind, camCmd_move, camCmd_frame, and camCmd_layerIndex. The work kind picks the operation (add, shake via the offset, or set) and the axis (x, y, z from workKind / 10). But every write goes to vector3_layer[i] or vector3_layer_offset[i], so the layer that moves is whichever matches the slot number. The layer the command asked for is stored in camCmd_layerIndex[i] and never consulted here. The fix is to index both vectors by camCmd_layerIndex[i] in all nine branches. I'd rather not remap slots to layers when queueing, since several commands could target one layer and the slot is just a queue position.

CurStringByLine reads the record length from data[line_point + 2]. Java bytes are signed, so any length above 127 comes out negative, new String throws, the catch swallows it, and the line is returned as "". The existing comment even describes this. Masking with & 0xff makes the length unsigned, giving records up to 255 bytes. I should still check that whatever advances line_point reads the same byte unsigned too, or lines after a long one would be found at the wrong offset; that needs a look.

The fade handling appears twice: once in CommandApply for cmd[6], once in SetScriptCommand for argv3. Both have an if for 103 followed by a separate if/else for 104. So 103 posts its event and then, failing the 104 test, drops into the else branch, which is meant for the other codes and probably posts or does something more. Joining them into one if / else if / else chain makes 103, 104 and the rest mutually exclusive. A switch would also work, but the chain is the smallest change and keeps the existing shape of both sites, which must stay in step.

Edge cases: camCmd_layerIndex values presumably come from the command bytes and must be within the vector arrays; I'm not adding checks beyond what's there, but the test uses layer 3 which should be valid. For the length, 0 through 255 now all read as themselves; a length past the end of data still throws and yields "", same as before.

Tests should pin each fix. Queue command 57 in slot 0 with layer 3, work kind 2 (set x), zero frames and value 50, run UpdateCamCmd, and check that vector3_layer[3].x is 50 while vector3_layer[0].x stays 0. For fades, swap Applet.activeCanvas for one that records handleEvent codes, apply command 52 with 103 through CommandApply and through SetScriptCommand, and expect exactly 103, 103. For the length, build a small binary with a single 200-byte line and expect CurStringByLine to return all 200 characters.